The document model writes and reads the "like" flag under the name setHidden/getHidden, even though it is stored in the liked column. Every like broadcast receiver and the JSON loader therefore read as if they hide documents. The like state should be exposed under a name that says what it means, so the code reads correctly and nobody mistakes it for visibility.

In Document, setHidden puts its argument into columns.liked, getHidden reads columns.liked back, and isLiked wraps getHidden. Every caller uses it for likes. The like receivers in DocumentsFragment, SmartListFragment, PublicationsFragment, DocumentDetailFragment and DocumentDetailsFragment all pass the "like" extra into setHidden. ContentItem2 does the same with the "like" JSON field. Comments in DocumentsFragment and PublicationsFragment have to explain that the like goes "through setHidden", and local variables are called favourite or hidden. The name is wrong and each caller has to work around it.

I'm renaming the accessor pair to setLiked/getLiked in Document. Keeping the old names as deprecated aliases would let the confusion linger, so I'd rather update every caller. The stored column and the isLiked behaviour stay the same, so this is a naming change only. I'll fix the misleading comments and local names in the receivers, including the Javadoc that now mentions setLiked. Any other callers of setHidden/getHidden elsewhere still need to be found and updated, or the build breaks. A small test should check that setLiked(true) makes isLiked() return true and getLiked() return TRUE, and that a null value still gives isLiked() false.